The static flag that tells Login and Signup to simply close on back, rather than bounce the user to the Login_Signup screen, has a meaningless name. Its doc comment also wrongly says it covers only MainActivity, though details screens set it too. Give it a descriptive name and an accurate comment so its purpose is obvious.

PreferenceUtil.mainnnnnn is a static int that callers set to 1 just before they start Login or Signup. The callers are MainActivity's dialog_signup_login paths, the details screens (News_Details, Video_details, Video_details_deeplink) and MyAccount's login and signup buttons. In onBackPressed, Login and Signup check it for 1, call finish() and reset it to 0. Login otherwise sends the user to Login_Signup. The name says nothing about any of this, and the comment claims it is only set from MainActivity, which is already untrue.

I'll rename it to login_opened_in_app and rewrite the comment to say it marks Login/Signup as opened from inside the app (MainActivity or a details screen), so back only closes it. Turning it into a boolean or an intent extra would be cleaner, but that changes behaviour across many callers. A pure rename keeps the set, check and reset points exactly as they are. Every writer and reader must be updated together, including MainActivity's Javadoc and AccountTest. The test should still assert that the flag is 1 after the signup button is clicked.